The extension check compares only the text after the last dot, so a compound extension such as "tar.gz" can never match: "archive.tar.gz" is seen as "gz" only. Callers should be able to list multi-part extensions and have them recognised, case-insensitively, like single ones.

Today the method takes the extension from FilenameUtils.getExtension(path), which is only what follows the last dot. It then compares that to each entry with equalsIgnoreCase. An entry like "tar.gz" therefore never equals anything. I keep that comparison as it is, so single-part entries behave exactly as before. For entries that contain a dot, I add a second test: does the path end with a dot followed by the entry, ignoring case?

I use String.regionMatches with ignoreCase set to true, not endsWith, because endsWith cannot ignore case without lowercasing both strings. Matching "." plus the entry, not just the entry, means "footar.gz" does not count as "tar.gz". If the path is shorter than the entry, the offset goes negative and regionMatches simply returns false, so no extra length check is needed. A null path still returns false before the loop. I also update the comment to describe the new rule.

Tests should cover these cases:
- "a.TAR.GZ" matches "tar.gz".
- "footar.gz" does not match "tar.gz".
- A path shorter than the entry returns false.
- "Photo.JPG" still matches "jpg".